Our test host launches activities through Robolectric (the launcher's splash screen and any activity an intent points at), but it hands back only the activity instance and discards the controller that drove it. A test therefore cannot move a started activity through the rest of the phone's lifecycle: pausing, stopping, resuming, destroying or recreating it as a real device would. We want tests to be able to reach the lifecycle of any activity the host has started, so screen behaviour across lifecycle transitions can be checked. That record should be cleared when the simulated process ends.

Today `launch()` and the intent-following path both call `Robolectric.buildActivity(...).setup().get()` and return only the activity. After `setup()` the activity is created, started and resumed, but the `ActivityController` is thrown away, and Robolectric offers no clean way to get it back from the instance. Services are handled differently: the host already keeps `ServiceController`s in a static `services` map and destroys them in `endProcess()`. Activities need the same bookkeeping, keyed by the activity instance, since callers hold the instance.

I'll send both build sites through one private generic helper that records the controller in a static `activities` map and returns `controller.get()`. That keeps the public return types the same, so existing callers keep working. A public `controller(Activity)` then returns the stored controller. I'm keying on the `Activity` object instead of a class name, because the same activity type can be started more than once and each instance has its own controller. An activity the host didn't start gets null back, which is reasonable. `endProcess()` must clear the map so nothing leaks between runs. Unlike services, I'm not driving activities to destroy there. I'm only forgetting them, and whether they should also be destroyed probably deserves a separate look.

A test should launch the splash activity, fetch its controller, pause or stop it, and check the activity's lifecycle state. It should also confirm that an activity reached by following an intent is registered, and that after `endProcess()` the lookup returns null.